Null checks in SectionText go through an unclear helper, mh.p_2, whose short method names (f, e) hide what each call does. Readers can't tell a parameter check from a return-value check. The checks should use the standard Kotlin intrinsics so their intent is obvious, matching the rest of the codebase.

SectionText checks its text argument with mh.p_2.f(text, "text"). Later it upper-cases text using Locale.ROOT and checks the result with mh.p_2.e(upperCase, "toUpperCase(...)"). Judging by the arguments, f works as a parameter null check and e as an expression-value null check. Those one-letter names carry no meaning, so anyone reading the composable has to look inside mh.p_2 to know what is being asserted. The same helper is being replaced in the related files with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, so this file should follow.

Here I write the fully qualified kotlin.jvm.internal.Intrinsics rather than adding an import. That keeps the edit small and needs no change to the imports. I still need to check whether anything else in this file uses mh.p_2, so I know whether that import can be dropped. The message strings "text" and "toUpperCase(...)" stay exactly as they are, so any failure still names the same value. A test should confirm that a null text still throws, assuming mh.p_2.f threw the same exception type, and that normal rendering of the upper-cased text does not change.